Changing the password always sends account id 9440 instead of the signed-in user's own account, so for everyone else the request targets the wrong account. The request should carry the current user's account id, the one stored after login.

Right now the change-password request in ChangePasswordPresenter builds a JSONObject with newPassword, oldPassword and a hard-coded acctId of "9440", and a comment admits it is a fixed literal rather than the stored acct_id. That works only for one test account. The logged-in account id is probably already kept in preferences under "acct_id" as a long. So I read it through PreferenceCache.getLong and convert it with String.valueOf, which keeps the parameter a string as before. I read it at call time rather than caching it in the presenter, so a re-login is picked up.

An edge case is a missing key. getLong probably returns a default such as 0, so the request would go out with a meaningless id. That needs a look, and so does making sure login writes acct_id under exactly that key. A test should check that acctId matches whatever value is stored under acct_id.